The hand-written response adapters in app.graphql.adapters, including BecomeClientAdapter for ReferralProgramRewards2, refer to Apollo's Adapter interface by its bare name. That generic name is ambiguous next to our own adapter types. All of these adapters should name Apollo's interface the same distinct way, so readers and the compiler never confuse the two.

Right now BecomeClientAdapter imports com.apollographql.apollo3.api.Adapter directly and declares itself as Adapter<ReferralProgramRewards2>. Sibling objects such as SectionsAdapter, SignInAdapter, NodesAdapter and ItemAdapter do the same. A bare "Adapter" reads poorly in a package full of classes ending in Adapter, and it can probably collide with any similarly named type in scope. I still need to check what else is visible there.

I'd rather not rename our own classes or spell out the fully qualified Apollo name in every declaration, so I'll alias the import as ResponseAdapter2 and use that in the supertype. It is purely a local rename. The fromJson and toJson contracts and the field-name lists stay untouched. Every adapter file in the package needs the same treatment, because any file left with the old bare import won't match the others. The build is the real test: each object should still compile and satisfy the interface.